Several names in the chapter-selection code say the wrong thing. In the book click listener, the field that holds a whole BookList is named `book`. Similar mismatches exist in the chapter listener, the share-link builder and the activity's locals. This makes the code easy to misread. Rename these so each name matches what it holds, without changing behaviour.

In BookItemClickListener the constructor takes a BookList called `bookList` but stores it in a field named `book`. As a result, `book.getBook(position)` reads like a call on a single book when it is really a lookup in the list. I'm renaming the field to `bookList` and assigning it with `this.bookList = bookList`. That keeps the constructor parameter and the field aligned. In onItemClick the selected position, the invalidate call and `showChapters(bookInfo, 0)` all stay the same; only the receiver of `getBook` takes the new name.

Other files share the same naming problem, so they get matching fixes. ChapterItemClickListener's `chapter` field actually holds a Book. SelectChapterActivity has `b`, `i`, `data` and `data1`. BookGroups uses a `collection` parameter for a BookCatalog. DisplayBibleActivity has `bookIndex` and `bookShortName`, which name the wrong thing. No behaviour should change. The existing click and share-intent tests should still pass, and it is probably worth checking that a book click still shows chapter 0 of the book at the clicked position.